Deleting devices from the device list breaks once the list is scrolled. When the checked row is not among the first rows on screen, the delete either animates the wrong row or fails outright, and the device may not be removed. Deleting should work for any checked row, wherever the list is scrolled to: the device leaves both the database and the list. Off-screen rows need no animation. The list screen's tests should also confirm that saving a device does not write its secret values to the log.

In the delete confirmation handler of DMNGListActivity, each checked device is deleted from the database. Its row view is then fetched with mListView.getChildAt(mCheckedPositions[i]) and given the push_left_out animation, and a Handler posts the list reload 500 ms later. The stored positions are adapter positions. A ListView only keeps child views for the rows on screen, indexed from the first visible row. Once the list is scrolled, the index therefore points at the wrong row or past the last child. In the second case getChildAt returns null and startAnimation throws.

The fix subtracts mListView.getFirstVisiblePosition() from the checked position and only starts the animation when a view comes back. I prefer this to looking the row up some other way or dropping the animation. The database delete and the delayed reload stay exactly as they are, and on-screen rows keep their push-out effect. A checked row that is scrolled out of view is still deleted, just without animation.

The test should pin down the scrolled case. It needs 30 entries ("Unit 00" to "Unit 29"), with the list selected to the last one, and it asserts that the first visible position is above zero so the offset really matters. It checks the checkbox on the last child, confirms the dialog, and runs past the 500 ms delay. Then it expects 29 saved names, with "Unit 29" gone. Separately, the existing test that saves the "Van" entry gets an assertion that no ShadowLog message contains "secret", which is probably the value of one of its secret fields. That keeps log output from carrying it.